In the Robolectric test suite, a test that runs after one ending while a Compose dispatch was still pending can have no window draw at all. Its first traversal's sync barrier then blocks every ordinary message, Espresso's included. The test hangs or fails. Each test should draw and proceed normally whatever the previous test left pending.

Today resumeComposeDispatcher reaches into the shared AndroidUiDispatcher.Main, which lives for the whole test JVM. It clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection, then dispatches again whatever is still queued. That covers the dispatcher's own stale state. It misses the choreographer's state. Robolectric resets the choreographer before it empties the main looper. If a frame is requested in that gap, for example by this kind of pending dispatch, the choreographer keeps mFrameScheduled set while the message that would have run the frame is gone. After that, new frame requests are ignored. The next test's first traversal posts its barrier, and nothing ever lifts it.

The fix is to clear mFrameScheduled on the dispatcher's choreographer with ReflectionHelpers, before the re-dispatch. The re-dispatch asks for a frame, so it must not be swallowed. Resetting the choreographer more broadly would probably disturb Robolectric's own handling, so I clear only this flag. A regression test should end one test with a frame still pending, then check that the next test's Compose screen draws and that Espresso gets to run.